The "more" settings screen holds the recommend entry in a field named with a misspelling, mTvRecommond, which sits next to correctly spelled siblings such as mTvCommunicate and mTvAbout. That makes the code harder to search and easy to mistype. The field should carry the correct spelling, recommend, matching the layout id more_setting_recommend it is bound to. Behaviour must not change: the entry still gets its click listener, and in the TV university build its label still switches to the choose-course string.

MoreActivity declares four TextViews. The recommend one is spelled mTvRecommond, while the view id it binds to in initViews is more_setting_recommend. The field is used in three places here: the findViewById assignment, the setOnClickListener(this) call, and the Config.isTvUniversityVersion() branch that sets its text to R.string.tv_more_choose_course. The misspelling is only a naming defect. It splits the name away from the resource id and from the string keys, so anyone grepping for "recommend" misses the field.

The fix is a straight rename to mTvRecommend at the declaration and at each use. I'll keep the type, the id lookup, the listener wiring and the version check as they are. The comment above the setText call explains that onClick checks the same flag and, in that build, finishes with a result rather than sharing. That comment describes behaviour, not the name, so it stays. I'm not renaming the resource id or touching the string, since those already use the right spelling and may be referenced from layouts or other code.

The field is private, so the compiler will catch any reference I miss inside this class. onClick probably compares the clicked view's id rather than the field, but I'll check it for a use of the old name. I also need to search the rest of the project for the old spelling in case anything else carries it. No new test is needed for the rename itself. A sensible check is that tapping the recommend entry still reaches onClick, and that in the TV university build the label reads the choose-course string.